The Show editor's slide-editing tests only cover slide-level operations such as adding and reordering slides. Nothing exercises editing inside a slide. Typing text into a shape through the input method, changing a shape's fill colour and undoing that change, and inserting a table row are all untested. The scenario that needs covering is this: open a presentation, edit each of these things on its shapes, and check that the document reflects the result. Without that coverage, regressions in text input, fill formatting, undo, and table editing would go unnoticed.

The existing slide test opens a generated pptx and checks slide count and title text after slide operations. The next scenario works on the shapes of the active slide. The generated deck probably has a red text box at index 1 whose text is "Red box", and a table at index 3. I'd confirm both against what ShowFiles.writePptx builds. To target an action at a shape, I select it by passing its shape ID to setActiveShapeIds and letting the activity settle. That is cheaper and more deterministic than simulating taps. I'll put it in a small helper because both the box and the table need it.

Typing is the part most likely to break. RootView has to expose its document as the editable text so that commitText from an InputConnection actually lands in the shape. The editable's selection and the view's Selection also have to follow each other, or the committed text goes to the wrong offset. The test therefore goes through the real path. It calls the edit_text action, gets the EditorRootView from the mode handler (asserting it is non-null with a clear message), gets an input connection from onCreateInputConnection, and commits " now". Then it sends a BACK key to leave edit mode and asserts the box text reads "Red box now". Writing to the document directly would skip exactly the wiring in question. The TableCell selected flag now defaults to false rather than null, probably because the table action reads it, and a null Boolean would fail on unboxing.

For fill colour, I first read the current RGB through toRGBColor(box), so the test doesn't hard-code what "red" resolves to. Next it applies 0xFF00FF00 through the fill-colour action using the "thinkdroid.action.selected" extra and asserts the new value. It then undoes and asserts the original value comes back. That pins both the formatting command and its undo entry. Comparing full ARGB ints means a result with alpha dropped would not pass.

Last, I select the table, run insert_row_below, and assert getRowSize is 3. This assumes the generated table starts with two rows, which I still need to confirm in the fixture. A settle of 100 ms after each action should be enough for posted work. The video-insert test handles the gallery case separately.